The settings screen's view fields have names that do not match what they show, which makes the class hard to read and easy to break. The field called for clearing the cache actually shows the trash-empty interval, the "language" text shows the slideshow interval, the "cache size" text is the privacy policy link, and the three rows are mislabelled the same way. Give every field a name that matches the setting it displays, and tidy the view lookups. The screen must look and behave exactly as it does today.

Right now onCreate binds txt_trash_time to clearCacheText, txt_stime to languageText and txt_policy to cacheSizeText. It binds lay_trashempty_interval to languageRow, lay_slideshow_interval to cacheRow and lay_autoplay_slideshow to aboutRow. The rest of the class then uses those names for unrelated settings. The trash interval switch over 5, 10, 20 and 30 writes into clearCacheText, the slideshow interval chain writes into languageText, and both dialog confirm handlers do the same. Nothing is wrong at runtime. The cost is that a reader who sees languageRow.setOnClickListener assumes there is a language picker, and anyone editing one setting is likely to touch the wrong widget.

The cause is just naming that drifted from the layout ids. I am taking the names from the ids and string resources the code already uses. txt_trash_time becomes trashIntervalText and txt_stime becomes slideshowIntervalText. txt_policy becomes privacyPolicyText. The rows become trashIntervalRow, slideshowIntervalRow and autoplayRow. I could also rename the ids in the layout, but the ids are already fairly descriptive. Renaming them would pull the layout XML into a change that is meant to stay inside this class, so I leave them alone. I also keep the trash interval switch and the slideshow if-chain exactly as they are. Reworking them into a lookup table is a separate change, and it would risk altering which values get a label.

While I am in onCreate I am dropping the explicit casts on findViewById. The adView line already assigns findViewById to a GoogleNativeAdView without a cast, so the project already compiles against the generic signature. Removing the casts is purely cosmetic and cannot change which view each field receives.

The fields are public, so the main risk is something outside this class reading them by their old names. I believe nothing does, but I still need to search the project. AutoPlayListener is constructed with this and probably reaches back into the activity. It most likely uses autoplaySwitch or prefManager, which keep their names, but I need to confirm it does not touch any renamed field. Field names that appear in layout data binding or reflection would also break silently, so that search should cover XML and any proguard rules too. aboutLayout and detailText are not part of this and keep their names.

Behaviour has to stay identical, including the odd corners the comments describe. A stored trash interval of 0 or any unlisted value still leaves the text with its layout default. A missing slideshow_interval key still reads as 4000 and shows s1_4s, and any value other than the four listed leaves the text unchanged. The autoplay listener is still attached before the saved state is restored. So restoring true still fires it once, and restoring false on an unchecked switch still does not. The click listeners go on the same views in the same order, just under the new names.

A test should pin down that the output has not moved. Seed trashempty_interval with each of 5, 10, 20 and 30 and check that txt_trash_time shows the matching trash_interval string. Seed slideshow_interval with each of the four millisecond values, and also leave it missing, and check txt_stime. Confirming each dialog should write the preference and update the same text view as before. Tapping each of the three rows and the policy text should still reach the handler, which guards against a row being wired to the wrong field.